In the skin analysis result list adapter, the view holder's bind method and its tips-toggling helper call their ItemResult parameter "resource". That reads as if it were an Android resource id, when it is actually a whole result row with an icon, a title and optional tips. This makes the code confusing to read next to the resource ids it does hold. The parameter should be named for what it is, and the list's behaviour should stay exactly as it is now.

In ItemSkinAnalysisResultViewHolder, bind takes an ItemResult named resource and uses it in several ways. It loads resource.icon through Glide, sets the title text from resource.title, and resets tvTips to GONE. If resource.tips is non-null, it highlights the title, fills tvTips and shows imgExtend; otherwise it uses the normal text colour. Finally it installs a click listener that passes resource into toggleTips. toggleTips only flips tvTips visibility when tips is neither null nor 0. The confusion comes from fields like title and tips looking like string resource ids, which they are passed to setText as. Calling the whole row "resource" then blurs the line between the item and the ids it carries.

I rename the parameter to item in both bind and toggleTips, and update every use: the icon, title and tips reads, the listener lambda, and the null and zero check. I considered renaming only in bind, but toggleTips receives the same object, and keeping two names for it would be worse. The names are local to this inner class, and Kotlin callers normally pass these arguments positionally. Even so, I still need to check that no caller uses a named argument, since that would break.

Nothing about behaviour should change. The reset to GONE, the colour choice, the handling of a tips id of 0 and the captured listener all stay the same. Any existing adapter test should still pass unchanged. It is worth confirming that a row with tips expands on click, and that a recycled holder starts collapsed.